Moving a group topic into a topic folder does not work end to end. From the topic page, the move option opens the folder list for that topic's group. Picking a folder there should file the topic under it on the group server. Today nothing proves this. Members who organise a busy circle's board into folders, such as putting "Opening traps" under "Openings", need the move to actually reach the server. Otherwise topics stay unfiled with no sign that anything failed. The folder list should show the group's folders, and tapping one should move the topic.

The topic page opens the folder list activity through TopicBodyFragment.openFolderList. It passes the group and the topic as the extras "group" and "topic". The list then shows rows in rvTopicFolderList. What I need to confirm, and probably fix in the activity or its request code, is that it loads the folders for the group's id. It should also use the shared session and, when a row is clicked, send a move request carrying the topic's uuid and bbsid along with the chosen folder's id. If the click handler or the request is missing those pieces, the server never records the move.

For the test I am not driving the full topic page UI. I build TopicFolderListActivity directly with Robolectric, using a Group and Topic filled in the same way openFolderList fills them: id and bbsid on the group, uuid and bbsid on the topic. That keeps the test focused on the folder screen while still matching how the screen is really launched. The fake group server, via GroupRoutes, needs two things it may not have yet: a way to add a topic folder and get its id back, and a folderId field on ServerTopic that gets updated when the move endpoint is hit. Those test-side route changes probably go in alongside the fix.

The test logs in, shares the session, and creates a membership, a topic and an "Openings" folder. It then polls the list until a row containing that text appears. It measures and lays the list out at 480 by 4000 so the RecyclerView actually binds its children. After clicking the row, it waits until the server-side topic's folderId equals the new folder's id. That pins down both that the folders are shown and that the move lands on the right topic.